The Robolectric job tests leak state from one test to the next. The SMS code countdowns keep ticking on the main thread, and only one suite tears them down. CoreRulesTest builds its AppRun by hand inside the test method. Every suite should get the same per-test setup and teardown, so each test starts like a fresh app process.

Right now CoreRulesTest builds an AppRun locally inside refusalReachesScreenWithServerReasonAndTokenTravels. The other suites hold it as a plain private field. Besides AppRun's freshProcess, only UserCenterJobsTest resets things, with its own @Before and @After. The @Before re-inits Utils, resets Router's app field and exits AccountCenter and CompanyManager. The @After shuts down and restarts the RxJava Schedulers, so the two-minute SMS countdowns stop. Since the rest of the suites skip that step, those timers probably carry into later tests. Copying the hooks into every class would spread the same code around. AppRun is already created once per test, so the fix belongs there.

I'm making AppRun a JUnit TestRule. Its apply wraps the test and restarts Schedulers in a finally block, so a failing test cleans up too. Utils.init moves into freshProcess. Each suite then declares AppRun as a public @Rule field, which JUnit requires. In CoreRulesTest the local variable goes away and the field named app takes its place. A check should confirm that tests pass in any order.